When an event handler throws while the connection, tunnel or general event queue is being drained, the same event is retried over and over and the loop never finishes. A similar endless loop happens in the connection state machine after a failed network connect. Separately, once the resip timer has been stopped, starting it again still leaves the stack marked as shut down. A failing event should be dropped, and restarting the timer should mark the stack as running again.

Each of the three drain loops (connection, tunnel and general events) wraps its work in a try inside the while, and the catch only logs "Engine exception". The loop comment says an event leaves the queue only when it stops asking for processing or reports Complete. A handler that throws does neither, so the event stays at the tail and the while condition still holds. The next pass hits the same event and throws again. The loop spins forever with its processing flag set. The fix is to drop the faulting event in each catch with removeLast and to say so in the loop comment. Catching earlier, or marking the event as complete, would need changes in every handler. Dropping the event at the single place the exception lands is simpler and gives the same result in all three loops.

There is one edge case I still need to check. If a handler removes its own event, or adds new ones at the tail, before it throws, then removeLast would drop the wrong event. If the queue is already empty at that point, removeLast throws again outside the try, and the processing flag would stay true. I think neither case happens, but I need to confirm it for each handler.

StartResipTimerFromNative sets mTimerRunning but never clears mShutDown, even though stopping the timer sets it. After a restart the stack would still look shut down, so starting the timer should reset mShutDown to false. In ConnectionState, a failed connect currently re-enters StateNotConnected, which posts NETWORK_CONNECTED straight away and fails again. It should instead stay in its state until the next network event. Tests should check three things: a handler that always throws empties its queue and lets the loop exit; stopping and then starting the timer leaves mShutDown false; and a failed connect does not post a new event right away.